The news detail screen breaks if it is recreated while the event and news requests are still loading, for example when the device is rotated early. The restored state holds no news or image, so the screen comes back empty or fails. A recreated screen should recover by loading its data again. The pending event request should also stay alive until the screen is truly gone.

Right now onCreate has three start paths. When savedInstanceState is null, it fetches by id or reads from the intent. Otherwise it restores from saved state. If the activity is recreated before both requests finish, the bundle exists but "key_news" and "def_img" were never filled. The restore path then works from nulls. I will widen the first branch so it also runs when either of those serializables is missing. A half-finished save then starts over from the intent extras, which are still there after recreation. I prefer this to adding a separate "loading" flag to the bundle, because the missing values already tell the story. Part of the same bug is that onStop cancels mCallEvent. Going to the background or a brief stop therefore kills the event request, while the news request, which is not kept, still completes. isDataComplete then never lets init run. Moving the cancel to onDestroy keeps the request alive through a stop.

I still need to check that onSaveInstanceState writes those exact keys and puts nothing there before the data arrives. A test should rotate the activity mid-load and check that both requests are issued again and the screen fills in. A second test should stop and resume mid-load and check that init still runs.